The SplashMainTest check on the bill tab fails whenever other tests have left bill records in the shared database. It assumes its "养老保险" record is the first row. The test should find its own record wherever it appears and still verify that record's date and amount.

Right now the test waits for the view holder at adapter position 0 in two.rvBill. It binds that row with AdapterMyBillRvBinding and asserts that title, date and amount are "养老保险", "2024-05-01" and "1,234.50 元". Other tests probably write records to the same database, so position 0 can hold someone else's bill and the title check fails. The test is order-dependent, not wrong about the screen.

My plan is to bind every currently attached child of rvBill, wait until one of them has the title "养老保险", and then check only its date and amount. The title now acts as the lookup key, so asserting it again adds nothing. Walking the children only covers rows that are laid out. If many records push ours off-screen, the wait would time out, which is acceptable for a small test data set. Clearing the database would be an alternative, but it could break the other tests that share it. The button checks for tvAddShebao and tvAddYibao stay as they are.